The collector that turns Firestore query snapshots into typed lists keeps its `GeofenceRepository` in a field called `viewModel`. The flow wrapper that builds it calls the same object `transform`. Neither name says what the object is, so readers may think a view model or a mapping function is involved. Both should name the repository plainly, with no change in behaviour.

`SnapshotListCollector` takes a downstream collector, a `GeofenceRepository` and an integer `kind`. For kind 0 it maps each `QuerySnapshot` to `Circle`, for kind 1 to `UserModel`, and for anything else to `GeofenceModel`. Before emitting the list downstream, it adds the snapshot's document count to the repository's `stats`. The only use of the repository is that `stats` call, yet the field and constructor parameter are named `viewModel`. `MappingFlow` passes the same instance through a field named `transform`. The type is right in both places; only the names mislead.

I'll rename the field and constructor parameter to `repository` in the collector. The three `stats.addDocuments` calls must follow, and `MappingFlow`'s field, constructor parameter and the three constructor calls need the same change. I'm not adding a type alias or a deprecated accessor, because the class is internal plumbing. Other code that reads `.viewModel` or `.transform` by name still needs a look and would fail to compile until updated. The constructor arguments keep their order, so callers that pass them by position are unaffected. A test should check that every kind still emits the right model type and still adds the document count to `stats`.